The silent update handler checks the p2 resolution result against a bare numeric status code of 10000, with a comment explaining what it means. Hard-coded magic numbers like this are easy to misread and can drift from the p2 API. The check should refer to the named "nothing to update" status, and its behaviour should stay exactly the same.

Right now SilentUpdateHandler calls op.resolveModal(null) and compares rs.getCode() to the literal 10000. A comment explains that this value is UpdateOperation.STATUS_NOTHING_TO_UPDATE. When the code matches, the handler returns without scheduling anything. A null or non-OK status also ends without scheduling. The number only makes sense because of that comment, which is a weak link. Other spots in the p2 handlers have the same habit: CloudPolicy uses the same 10000 check, and PreferenceInitializer and the exit dialog use raw integers for Policy and MessageDialog values.

I'll reference UpdateOperation.STATUS_NOTHING_TO_UPDATE directly and trim the comment down to the part about null and non-OK results. I'll make the same change in CloudPolicy so both checks look the same, and switch the other raw integers to their named constants. The null check and the control flow stay as they are, so behaviour shouldn't change. I still need to confirm that UpdateOperation is already imported in this file. A test should show that a resolution result carrying that status code still returns early, and that an OK status still goes on to the scheduling branch.